When a web page inside the app asks, through its jsBridge openURL call, to open a sub-category link (bly://cateList with an id), nothing happens. The same link from a banner opens that sub-category's goods list. Pages should behave the same way, so that activity pages can send users straight to a category's goods. The behaviour needs a regression test.

In BaseWebviewActivity, the handler behind openURL picks an action with a switch. Case 2 routes to "/shop/detail" with a merchantId, and case 4 opens another webview from param "url". Case 3, which is probably the one cateList maps to, is empty. So the link is parsed and then dropped. The fix is to fill that case with an ARouter build of "/shop/seachclass" carrying an int extra "seachId" taken from param "id". I navigate with `this` as context and callback, as the other cases do, rather than adding a separate helper. The target screen reads an int, so the id string has to be parsed with Integer.parseInt. A missing or non-numeric id would throw there, and I still need to check how the other cases handle bad params.

In SharedServicesJobsTest I add a test that starts MainActivity and opens a page. It pulls the "jsBridge" interface off the page's WebView and calls openURL with {"url":"bly://cateList","param":{"id":"12"}}. It then checks that the next started Intent targets SeachClassifyActivity and carries seachId 12 as an int. The test fixes the route, the extra's name and its type.